Checking for an update from the About page breaks on phones set to a language that writes decimals with a comma, such as German. The download seems to stall or fail partway, and the APK installer never opens. Under the default locale everything works. Users in those regions need to be able to update the app like everyone else, so the progress should reach 100 % and installation should start whatever the device locale is.

The existing update test taps "版本更新" in AboutCardActivity, presses tv_update and checks the downloaded APK file. It only runs under the JVM's default locale, which is why the comma-decimal failure slips through. My guess, which I still need to confirm in the download code, is that the progress value goes through a locale-sensitive round trip. It probably gets formatted as a decimal string with the default locale and then parsed back or compared as a number. Under Locale.GERMANY that yields "12,5" instead of "12.5", so the parse throws or the value goes wrong, and the flow never reaches the install step. The better fix is to keep progress numeric throughout, or to format with Locale.ROOT wherever a string is needed. Changing the default locale from inside the app would be wrong because it affects everything else.

The test has to pin down the user-visible outcome, not the internal formatting. I set the default to Locale.GERMANY, grant the storage permissions, trigger the update and wait for the network. Then I assert that the latest dialog, a ProgressDialog, shows 100 and that the next started activity carries the type application/vnd.android.package-archive. The original locale must be restored in a finally block so the change cannot leak into other tests in the same JVM. The test needs the ProgressDialog and Locale imports.